The Home content tests for an object's topic check the artist's picture in the zoom overlay and the object's details page with its usage-log view. They stop there. Nothing checks that the "Show artist" button on the object's details page leads to that object's artist. If it breaks, no test catches it. Please add coverage that pressing it opens the artist's page with the artist's title, and update the class description to match.

The test class runs its methods in name order under FixMethodOrder, and each one starts from the state the previous one left. The last existing step leaves the model on the object's details page, asserts the title, and waits for the VIEW event for "object:" plus the id on the server output. So a third method, named to sort after the existing ones, starts already on that details page and needs no navigation of its own. The class comment currently describes the topics in a different order than the methods run, and doesn't mention the artist page. I'll rewrite it to list the zoom picture, the details page, then the artist's page.

Inside the new step, I first look up the expected GuideArtist on the FX thread via model.getGuide().getArtist(object.getArtistId()). Then I take the current component as a Page and get its content, find the "Show artist" button with AppHarness.button, and fire it on the FX thread. The navigation may be asynchronous, so I wait up to 10 seconds until getCurrentPage() is that very artist object and the current component is a Page. Then I assert the model title equals the artist's title. Comparing by identity assumes the guide hands back the same instance each time. That is probably true but worth a look. The waits and the title check are what the test should pin down.